When a list page fails to load, either because the server reports failure or because an error occurs, the user sees a toast but can never get that page. Scrolling again skips it or asks for nothing. After a failure, the next scroll should request the same page again.

Today the load task handles a failed status by posting LoadSuccessToast, which shows the server's message, and handles any exception by posting LoadErrorToast. Neither touches the view's paging state. By the time the task runs, the view has probably already moved currentPage forward and recorded lastTotal to guard against repeat requests. So a failed page is treated as consumed, and the next scroll either asks for the page after it or is suppressed. I want MListView to own the rollback, through a small static helper like its existing accessors. It steps currentPage back and resets lastTotal to -1 so the scroll guard lets the retry through. I call it in both failure branches before posting the toast. The empty-success case stays as it is, since its comment says it leaves paging unchanged.

The test should make the server return an error and scroll to the end, then check for a toast starting with "HTTP 500". It should then restore the data and scroll again, then check that the full 22 items arrive and noMoreData is set. That shows the failed page was really fetched again rather than skipped.